Across the student and teacher screens, every network callback checks the server's response status by comparing against bare string literals such as "1000" for success and "3333" for "not logged in / login expired". The main student screen does this in its version check, its profile fetch and its nearest-teacher fetch. These magic numbers are scattered, easy to mistype, and give no hint of their meaning. If the server's codes ever shift, every call site has to be found by hand. The status codes should be defined in one place and referred to by meaningful names, with no change to behaviour.

Right now the main student activity compares `jsonResult.getString("status")` against literal strings. "1000" marks success in the new-version check, the personal profile fetch and the nearest-teacher fetch. "3333" marks a session that needs a fresh login: in the profile fetch it opens `LoginActivity` and calls `App.getInstance().activityexit()`, and in the nearest-teacher fetch it shows the server's `msg` toast and opens `LoginActivity`. Other activities repeat the same two literals in the same pattern, including InviteDetialActivity, CouponActivity, StudentInfoEditActivity, TeacherInfoEditActivity and InviteDetialCancleActivity. The meaning lives only in a stray comment like "1000代表成功".

The cause is simple. There is no shared definition of the protocol's status codes, so each callback hardcodes them. I want a small holder in the `net` package, next to `NetWorkUtils`, called `StatusUtils`. It has `SUCCESS` and `UNLOGIN` string constants, and each call site imports it. I could have added a helper on `NetWorkUtils` that parses the JSON and dispatches success or login callbacks. That would fold the repeated branch logic together, but the handlers differ: some exit activities, some toast, and some treat the else case differently. Reworking all of that is riskier than naming the constants. Plain constants keep each callback's control flow exactly as it is.

The constants must hold the same string values as the literals they replace. The comparison also has to stay null-tolerant. I keep the constant on the left, as in `StatusUtils.SUCCESS.equals(...)`, wherever the literal was on the left. In InviteDetialActivity, one site calls `result.getString("status").equals(...)` with the receiver on the left. I can swap in the constant there without changing its semantics, though that form was never null-guarded. Branches for other statuses, such as the final `else` that toasts `msg` in the edit activities, stay untouched. I won't introduce names for codes I haven't confirmed.

Beyond this activity, every file that tests "1000" or "3333" needs the import and the substitution. That includes the explanatory comment in InviteDetialActivity that names the status code. The screens touched here probably aren't all of them, so I should search the project for the remaining literals. Comments like "1000代表成功" can stay, since they still describe the value.

For tests, the main thing to pin down is that `StatusUtils.SUCCESS` equals "1000" and `StatusUtils.UNLOGIN` equals "3333". Beyond that, a callback fed a JSON object with status "1000" should take the success path, and one fed "3333" should route to login exactly as before. A grep-style check that no bare "1000" or "3333" status comparisons remain would guard against regressions.